The Kerberos V5 token class reports errors as GSSExceptions whose major codes are written as bare numbers such as 10, 11 and 16. Readers cannot tell which GSS-API status each call means without looking up the numeric table, and a mistyped digit would go unnoticed. I want every major code in this class, and in the related channel-binding digest code, expressed by its standard named status. The status callers receive must stay exactly the same. The goal is error reporting that is readable and can be checked by eye, with no change in behaviour.

Every failure path in this token class goes through I18NException.throwGSSException, or in one spot through a direct new GSSException. The first argument is always a literal: 11 for bad modes, unknown states, and wrapped KrbException or generic exceptions; 10 for malformed input in decode and parse; 16 for accessors such as getApRep, getApReq, getKrbError, getAuthenticator, getContextFlags, getKrbCred and getChecksum when the token is in the wrong state or mode. The minor code is either 0 or ex.returnCode(). The message comes from the messages array.

The problem is readability, not wrong results. A reviewer cannot confirm that "16" in getUnsupported means "unavailable" without checking the GSS-API table. The direct constructor call in parse, which builds a checksum-length message by concatenation, is just as opaque. The channel-binding digest class has the same literals in computeDigest and matchesDigest, so I handle it at the same time to keep the two consistent.

My plan is to replace each literal with the matching GSSException constant: FAILURE for 11, DEFECTIVE_TOKEN for 10, and UNAVAILABLE for 16. As I recall the standard mapping, those names carry exactly these values, so the codes callers see should not change. I still want to confirm this against the GSSException class on the build path before relying on it. I am not changing which code a given path uses, even where a different status might fit better, for example DEFECTIVE_TOKEN for a failed KrbException decode. Changing those would alter observable behaviour and belongs in a separate decision.

I considered a local set of private constants, but that would only add another layer of names over ones the API already defines. I also considered a broader cleanup of the other magic numbers: modes 1, 2 and 3, the length 28, and the arithmetic 24 and 4 in parse. These are unrelated to GSS status codes. Mixing them in would make the change harder to review, so I am leaving them as they are. The minor-code arguments, the message indices and the Integer or String argument arrays also stay untouched.

The edge cases are small. The unreachable "return null" lines after each throw stay, because the compiler still needs them. The catch blocks that rethrow GSSException unchanged keep their order, so a DEFECTIVE_TOKEN raised inside parse's try block still reaches the caller as DEFECTIVE_TOKEN rather than being rewrapped as FAILURE. I also need to catch every occurrence, including the multi-line calls where the literal sits on the first line and the arguments continue below, and the one direct constructor.

For tests, I want to pin down that major codes are unchanged:
- A constructor given a mode outside 1 to 3 should throw with major code FAILURE.
- decode on a token with an unknown message id should yield DEFECTIVE_TOKEN.
- parse on an array shorter than MIN_TOKEN_LENGTH, or with a wrong checksum length, should yield DEFECTIVE_TOKEN.
- getApRep on a token not in STATE_REP, and getChecksum when mode is not 3, should yield UNAVAILABLE.
- On the channel-binding side, computeDigest with no encoded bindings should report UNAVAILABLE.

Assertions on getMajor() against the named constants will hold before and after, and that is the point.